The database provider builds the rider app's Room database with the wrong set of helpers. Most of what it registers takes the shared JSON decoder and belongs with the database's type conversion for areas, vehicle types, work hours, badges, parking limits and zone ids, yet it all goes in as migrations. The database therefore probably cannot get the decoder-backed converters it needs when it opens or reads those columns. The provider should supply those converters along with the one real zone migration step, so the database builds and reads its data.

Right now the provider case that builds RiderAppDatabase ("fleetapp.db") calls addMigrations seven times. Six of those objects take argsDecoder and one, SixthMigration, is built with 0. The comment above them says they are registered in order and that every one except the sixth receives the shared JSON decoder. The decoder-taking pieces do JSON decoding of column values, so they probably belong to type conversion, not to schema steps. If Room expects provided converters and none are registered, it will likely fail when the database is built or first queried, and migrations that do no real schema work do not help with that.

The fix is to register AreaConverter, VehicleTypesConverter, WorkHoursConverter, BadgeConverter, ParkingLimitsConverter and ZoneIdsConverter through addTypeConverter, each with argsDecoder. ZoneMigration becomes the only entry passed to addMigrations. ZoneMigration gets a one-argument constructor: kind k migrates version k + 1 to k + 2, and its comment says the schema is at 5. So ZoneMigration(0) covers 1 to 2. I keep the surrounding comment accurate by naming ZoneMigration as the one entry that does not take the decoder. Room does not care about the order of these builder calls, so the converters and the migration can be mixed. I leave the decoder source alone and keep the same instance for every converter.

Some things still need a look. The converter classes' package and constructors need checking, and so does whether the @TypeConverters declaration on RiderAppDatabase lists exactly these six classes, since a provided converter that is never declared, or declared but never supplied, makes Room fail. It is also worth checking whether other version steps up to 5 need registering, or whether ZoneMigration(0) is meant to be the only one. A test should build the database through this provider and read rows whose columns use each converter. It should also run a 1 to 2 upgrade with ZoneMigration(0) and check that the resulting schema validates.